On the legacy account screen, tapping the toolbar's back arrow does nothing: the user stays on the screen. The arrow should go back like the system back button does, returning to the previous screen (settings).

Right now LegacyAccountFragment sets up the toolbar with the back-arrow icon and title, attaches a navigation click listener that calls getActivity().onBackPressed(), and only then casts the host to AppCompatActivity and calls setSupportActionBar(toolbar). Handing a Toolbar to setSupportActionBar wires it into the activity's action bar, which installs that wrapper's own navigation click handling on the toolbar. That replaces my listener, so the arrow no longer triggers onBackPressed. The fix is to call setSupportActionBar first and set the navigation listener afterwards, with a comment saying why the order matters. I prefer that over handling android.R.id.home in the activity's options menu, because this fragment already owns its back behaviour.

The comment that the cast throws ClassCastException unless the host is an AppCompatActivity moves along with the cast. A Robolectric test should host the fragment in MainActivity. It should check that the support action bar title is "Legacy Account" and that clicking the toolbar's navigation ImageButton brings back SettingsFragment.